The compliance logging helpers name their parameters `str` and `th`. Those names say nothing, and they don't match the names the null checks report ("msg", "t"). The parameters should be called msg and t, so the code reads clearly and a failure message matches the parameter it refers to.

Today `logDebug`, `logInfo` and `logError` take parameters named `str` and `th`. `Intrinsics.checkNotNullParameter` reports them as "msg" and "t". In `logError` only the throwable gets a null check, so the message may be null there. I'm renaming the parameters to `msg` and `t` so the declared names agree with the checked names. Behaviour stays the same: the same tag, the same `TapLogger` calls, and the same null checks in the same order.

This is part of a wider readability cleanup in the compliance module. `TapTapException`'s constructor argument becomes `message`. `TimingHandler` drops an unused boolean local and renames its callback parameter. `ComplianceInitializer.Companion`'s `initialized` accessors lose their odd `$tap_compliance_release` suffix, so `ComplianceServiceImpl` and `ModuleTest` need to switch to the plain names. Nothing for Java callers changes from the logger rename. Kotlin callers that use named arguments would probably need a look. No new test is needed beyond the existing suite still compiling and passing.